The component offers screen does not work against the standard AndroidX and AppCompat APIs. Several calls use unclear short names instead of the normal library methods, so the screen cannot be relied on. It also still gets its offers from an older data source instead of the app's API client. The screen should show the "not found" icon and the add-filter chip icon, and set its title with an up button. Each reload should run a fresh query with the current filters, and the list should return to the top when results arrive. Offers should come from the API client.

Right now the activity makes calls whose names say nothing about what they do: `f.a_2.b(this, …)` for the not-found icon and the add-filter chip icon, `actionBar.x(…)` and `actionBar.s(true)` when setting up the toolbar, `loaderManager.f(11, null, this)` when loading offers, and `getLayoutManager().A1(0)` after results are shown. What each call is meant to do is clear from where it sits. They load a drawable, set the title and enable the home-as-up arrow, start the loader with id 11, and scroll the list to the first item. I don't want to depend on those opaque names. I'll replace each one with the public call that does that job: `AppCompatResources.getDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled`, `restartLoader` and `scrollToPosition(0)`.

Choosing `restartLoader` over `initLoader` matters. The comment in `onCreateLoader` says the loader gets the current filters map, so a change made through a chip or dialog applies to the next query. `initLoader` would reuse an existing loader with id 11 and keep its old filters. `restartLoader` throws that loader away and builds a new one, so each reload picks up the latest map. For the drawables, `AppCompatResources.getDrawable` also inflates vector resources on older platforms. It can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null for any side, so the not-found view is still fine.

The data source also changes. The offers loader now takes a context, an `ApiClient`, an unused string, the component type and the filters map, and it asks the client for the offers. So `onCreateLoader` should pass `getApiClient()` instead of `getRepository()`. The null third argument stays as it is. I still need to confirm that the base activity provides `getApiClient()`, and whether anything else still relies on `getRepository()`. The new adapter, filter dialog and about dialog in the shopping package should probably be checked against how this activity wires them up.

A test should cover three things. Applying a filter and reloading should produce a query with the updated filters, not the stale ones. The title should read from `component_offers_title` with the component name, and the up arrow should be visible. After a successful load the list should be visible and scrolled to position 0, with the not-found view invisible. Both drawable-backed views should show their icons.